The inviters dialog leaks database listeners. Each time the current gamer's record changes, it starts following every inviter's gamer record again without dropping the previous ones. After the dialog stops, those per-inviter listeners keep firing into the list.

There is a second problem. Once the dialog stops and starts again, for example after the app goes to the background and returns, invite updates no longer arrive at all.

The dialog should follow exactly the inviters in its current list, and only while it is started. It should stop cleanly and resume correctly, so the list stays accurate and stale callbacks don't pile up.

Right now `onCreateView` calls `listenForInviters` right after `bindViews`. That attaches `invitedListener` to `userRef`. Each time it fires, it clears `invitedUids` and rebuilds the list. Then, for every uid, it calls `addValueEventListener` on `rootRef.child("gamers").child(uid)` with a fresh anonymous listener. Nothing keeps a handle to those inner listeners. `onStop` removes only `invitedListener`, and the comment in `listenForInviters` credits an unclear `g()` with the detaching. So each parent change stacks another full set of inviter listeners on top of the old ones. They outlive the dialog's started state and keep writing into the adapter by looked-up position.

The resume problem comes from where the attach happens. `onStop` removes the parent listener, but `onCreateView` does not run again on a plain restart. Nothing reattaches it, and the dialog goes silent.

My fix has two parts. First, I keep the inner listeners in a small tracker keyed by uid, `GamerListeners`, built from `rootRef` in `onCreate`. The tracker lets me add a listener per uid and remove all of them at once. I call `removeAll` at the top of each parent `onDataChange`, before `invitedUids.clear()`, so the dialog follows only the inviters of the list being built now. I also call it in `onStop` next to the existing `removeEventListener`. Second, I move `listenForInviters` out of `onCreateView` into `onStart`, so attach and detach pair up across every start/stop cycle. The adapter still exists by then, because `bindViews` runs in `onCreateView`, which is what the existing comment requires. I'll fix that comment to name `onStop`.

I considered tracking the inner listeners in a list field inside the dialog. But `AcceptersDialog`, `InviterListActivity` and `AcceptedListActivity` have the same loop, so one shared helper fits better than four copies. I also considered switching the inner reads to single-value events. That would drop live updates of an inviter's gamer record, which the dialog depends on.

On edge cases, `listenForInviters` creates a new `invitedListener` on each start. `onStop` removes whichever one is current, so only one parent listener should ever be attached. Once a listener is removed, Firebase does not deliver further updates to it. Callbacks after removal therefore no longer land on positions from a list that has since been rebuilt.

`onCreate` calls `super.onCreate` twice. I'm leaving that alone here, but it still needs a look. The activity versions also guard against a null gamer snapshot; whether this dialog needs the same guard is worth checking separately.

A test should pin down these behaviours:
- After several parent changes, the number of attached gamer listeners equals the current inviter count, not the sum across updates.
- After `onStop`, no gamer listeners and no parent listener remain.
- After stop then start, invite updates reach the list again, with exactly one parent listener attached.